In the Retrofit API interface, two methods, getOrginInfo and editTeacherVale, bind the "teacherId" query parameter to a Java argument named schoolId. Anyone reading or calling them is led to pass a school ID. The argument names should match the IDs the server expects.

getOrginInfo posts to Moblie/selectTeainByTeacherId.do with @Query("teacherId") int schoolId. editTeacherVale posts to Moblie/evaluateTeacher.do with the same mismatch. Retrofit sends the value under the annotation name "teacherId" whatever the argument is called. So requests are already correct, but the signatures mislead. IDE hints show "schoolId", and a caller could reasonably pass a school ID here, which would be a real bug. The neighbouring getOrginInfoBean really does take a schoolId, which makes the confusion easier.

The fix is to rename the argument to teacherId in both methods. I leave the annotations alone, because changing them would alter the request. Java parameter names are not part of the call contract, so callers compile unchanged. Still, each call site probably deserves a look to confirm it passes a teacher ID and not a school ID. A similar misspelled argument, realpwed in getResigst in the other service interface, becomes realpwd alongside this. No behaviour changes, so a test would only need to check that the request still carries teacherId.